Many activities still wrap each `findViewById` result in an explicit cast such as `(TextView)`, `(RecyclerView)` or `(Titlebar)`. Now that the lookup infers its return type, these casts are redundant noise and draw lint warnings. Strip them so the view binding code reads cleanly, with no change in behaviour.

In the logistics info screen, the setup code assigns `mTitleBar`, `tv_name`, `tv_number`, `tv_phone` and `mRecyclerView` through `findViewById` with a cast in front of each call. The assignment targets are typed fields, so with a generic `findViewById` the compiler infers the type from the field. The cast adds nothing and a mismatch would still fail at runtime either way. I drop the cast on those five. A few neighbours in the same method, `iv_no_network`, `iv_error` and `txtNotData`, still carry casts for now. The same cleanup is going through the other activities, such as the shopping cart and coupon screens, so the codebase ends up consistent.

The edge case is inference. Removing a cast is only safe where the result goes straight into a typed variable. A chained call like `findViewById(R.id.tv_refresh_data).setOnClickListener` gets no cast added and still resolves to `View`. I should confirm the build's SDK level provides the generic signature. Tests can't observe a difference. A successful compile, plus the screen opening and the title bar's back delegate still working, is what matters.